The helpers that `PlayerQueue` relies on for comparing track lists and for building its `toString` text are being consolidated elsewhere in the project. The old `ListComparisons`, `StringBuilderStarter` and `StringBuilderFinisher` entry points are going away. `PlayerQueue` must switch to the consolidated helpers while keeping its equality and string output exactly as they are.

Today `equals` in `PlayerQueue` compares the other queue's `nextTracks` against this one's using `ListComparisons.elementsEqual`, and then does the same for `prevTracks`. Before each comparison it calls `getClass()` on its own list so that a null list throws a NullPointerException. `toString` builds its text in two steps: `StringBuilderStarter.start` takes the revision, the track and the labels, and `StringBuilderFinisher.finish` appends `nextTracks`, `prevTracks` and the closing brace. The list comparison now lives on `CoroutineDispatcherBase`, which is an unclear name for a list-equality helper, so I will probably need to confirm that its `elementsEqual` has the same semantics. The string start and finish steps now sit together on `StringFormatter`.

I am only retargeting the calls. The arguments, the order of comparisons, the null-throwing `getClass()` guards and the literal pieces of the string all stay the same. Other call sites of the old helpers probably need the same treatment. A test should check that two queues with equal track lists are equal, that a difference in either list makes them unequal, and that `toString` still produces "PlayerQueue{revision=…, track=…, nextTracks=…, prevTracks=…}".